Across the app, exhaustive branches that meet an unexpected enum ordinal or action throw a6.c_2, an exception whose meaning is unclear. The profile screen's activity-level and goal mappings are examples. Crash reports and readers cannot tell that these failures come from an unmatched `when` branch. These sites should throw the standard kotlin.NoWhenBranchMatchedException, and the comments that describe them should name it.

In ProfileMetricsContent, the activity level maps ordinals 0 to 4 to string resources, and the goal maps mode ordinals 0 to 2. For an ordinal outside those ranges, each path calls composer.Q with a group key, then composer.q(false) to balance the group, and then throws new a6.c_2(). The comments above both blocks also name a6.c_2. The name is unclear, and a stack trace that shows it tells nobody what went wrong. What these branches express is "no when branch matched". Kotlin has a dedicated exception for exactly that, so I use kotlin.NoWhenBranchMatchedException at both throw sites and in both comments. I keep the surrounding group open and close order as it is, so the composer state stays balanced before the throw.

This is a codebase-wide substitution, not a local fix. PaymentApi, UiScreens, ViewModelCallback, ThemeKt, UiComponents, DispatchingLambda, TaskDispatcher and AuthInterceptor all need the same throw and comment edits so that the behaviour stays consistent. I still need to check whether anything catches a6.c_2 by type, because such handlers would stop matching. A useful test would feed an out-of-range ordinal or an unhandled action and assert that kotlin.NoWhenBranchMatchedException is thrown. In-range values should keep returning the same mapped results.